The URL-routing entry point that screens call to open a tag or link, such as webview:// appeal pages, upgrade links or server-provided button tags, is moving out of BeautyConfigLoader. The photo display screen and other callers still use the old location. They need to point at the new owner so the project keeps building and links open exactly as they do today.

In ShowYourPhotoActivity, two paths hand a URL to BeautyConfigLoader.handleUrl. The first is the handler's case 6, which takes a non-empty string from message.obj. The second is the authenticity result path, which uses result.getTag() when it is non-empty. In both paths, if comefrom is non-empty, the screen then closes SetYourPhotoActivity through ActivityStack and calls finish(). The routing method now lives in a different misadex class. Any caller still importing BeautyConfigLoader for this probably breaks or routes through a stale path once that class no longer carries it. So here I swap the import and the two call sites, and leave the surrounding conditions and the finish logic untouched.

I am doing a direct call-site swap rather than adding a forwarding shim in the old class. A shim would keep a misleading dependency alive, and the same rename has to land in the other callers anyway: CalendarSuccessActivity, UserBaseInfoActivity, CustomWebView, TaskWebViewActivity, the login screens, AboutUsActivity and OtherLoginView. The one caller that relies on the return value is TaskWebViewActivity, which uses it inside shouldOverrideUrlLoading. The new method therefore has to keep the same boolean contract and the same (String, Context) signature. A test should check two things for this screen. First, a non-empty tag or case-6 URL is still dispatched. Second, the screen finishes only when comefrom is set, and an empty URL is still ignored.